The invoke method of ContainerBodyLambda is hard to follow. It copies the changed-flags value and the sort and bind callbacks into throwaway locals like iZ and oneArgFunction just before one call. The forwarding should read directly, with the same arguments, the same evaluation order and the same behavior.

Right now invoke casts obj2 to Integer and calls getClass() on it, which is only a null check. It then computes RecomposeScopeImplKt.updateChangedFlags(1) into iZ and loads this.$onSortClick and this.$onBind into oneArgFunction and oneArgFunction2. Those three values are passed, together with the other captured fields and the composer, to ItemCardSelectiContainerKt.ItemCardSelectiContainer. The locals add nothing. Each is used once, and their names hide what they are. I'll inline all three so the call passes this.$onSortClick, this.$onBind and updateChangedFlags(1) directly.

Order matters here. Before, updateChangedFlags ran before the callback fields were read. After inlining, it runs as the last argument. Field reads have no side effects, and updateChangedFlags only turns a constant into a flag value, so nothing observable changes. The null check on obj2 and the return of Unit.INSTANCE stay as they are. A test should check that the sort and bind callbacks still reach the container in the ninth and tenth argument positions, and that the changed value is still updateChangedFlags(1).